A few names in PrefManager and the classes around it are misspelled or misleading. The GPS prompt preference accessors are spelled "Promt", and setSenderId takes a parameter called appId. These slow readers down and invite mistakes, so the names should read correctly without changing what the code does.

In PrefManager, the setter and getter for KEY_DO_NOT_SHOW_MISSING_GPS are spelled with "Promt". setSenderId takes a String named appId and stores it under KEY_SENDER_ID. That is easy to misread as writing the app id, especially right after the getter that returns KEY_APP_ID. I'll fix the spelling of both accessors to "Prompt" and rename the parameter to senderId. The keys, default values and the editor.apply() calls stay exactly as they are, so stored preferences are unaffected. The same cleanup applies nearby: InstalEventObserver in RegisterUser, the imp parameter in MyActivityLifecycleCallbacks, and eventLis in AHelpEvent's callback.

The parameter renames are local. The two accessor renames are public methods, though. Every caller of the old "Promt" names, probably in the GPS prompt flow, still needs a look and an update, or the build breaks. No new behavior needs tests. A compile plus the existing suite is enough to confirm nothing was missed.